Divider setup across many screens and adapters passes a bare `1` to `RecyclerViewDivider.Builder.setOrientation`. A reader has to know the builder's internals to tell which direction that means. The calls should name the vertical orientation explicitly, so the intent is readable and harder to get wrong when the code is copied or edited.

Each list screen in `PostAssignmentStudents` and its siblings builds its divider with `setOrientation(1)`, next to `setStyle(2)` or `setStyle(3)`. The literal `1` is a magic number that matches RecyclerView's vertical constant. The right fix is to use `RecyclerView.VERTICAL`, the same constant `LinearLayoutManager` already understands. That needs an `androidx.recyclerview.widget.RecyclerView` import wherever it is missing. Some adapters probably already have it, since their hunks add no import.

I could add a constant inside `RecyclerViewDivider` instead, but the platform constant already exists and says what is meant. `setStyle` also takes bare numbers, but those are builder-specific and have no obvious existing name, so I leave them alone. Behaviour should not change at all, as long as `RecyclerView.VERTICAL` equals 1. I still need to confirm that the builder actually compares against that value. A quick visual check of one list is enough: the dividers should stay where they were.